Across the workflow plugins and processors, values are cast even where the source already gives the right type. Examples are the String casts on lookups from curBillSubject and the casts on page-cache reads and service lookups. These redundant casts clutter the code and draw IDE warnings. They should be removed without changing any behaviour.

In the bill-subject translation code, both the JSON-array path and the plain-text path read each language's custom subject with `(String) curBillSubject.get(lang)`. The cast suggests the map's values might not be strings. The warning I am cleaning up says the cast is redundant, which means `get` probably already returns String here. I still need to confirm the declared type of curBillSubject before I drop the cast. Removing it is compile-time only. The empty-value handling stays exactly as it is: the JSON path still puts "" for an empty language, and the plain path still leaves that language out.

The same pattern appears across the other plugins. There are casts on `getPageCache().get`, on `ServiceFactory.getService`, on `SerializationUtils.fromJsonString`, and on a typed `fields.get(row)`. I handle them all the same way, and only where the called method already returns the target type. I will not change any cast that does real narrowing, such as the ones on `getModel().getValue`. Compiling cleanly is the main check. A translation test that covers both the empty and non-empty languages should pass unchanged.